The identity-card photo picker in MyShopApplyActivity, along with a few other activities, has accumulated redundant code that makes the IDE and lint flag warnings. There are unnecessary casts to Activity, an import that is only needed for those casts, redundant casts on adapter items, and needless boxing of a boolean preference. Clean these up so the code reads plainly and the warnings go away. Nothing the user sees should change: picked front, back and hand-held photos must still preview as before.

In the shop-application screen, each of the three picker callbacks (front, back and hand-held card photo) stores the picked file's path and shows the preview row. It then loads the image with Glide, passing `(Activity) activity`. That cast is the only reason `android.app.Activity` is imported. The `activity` field probably already has an Activity type through BaseActivity, which would make the cast a no-op. I still need to confirm its declared type before dropping the cast. If it were only a Context, removing the cast would quietly switch Glide to its Context overload and change how the request is tied to the lifecycle. Assuming the type checks out, I call `Glide.with(activity)` directly, remove the import, and collapse the odd spacing around the chained calls. The load argument stays exactly the same: it falls back to the item's Uri when the path is empty.

The same kind of noise appears elsewhere, so I fix it together. In GuideNewActivity, `Boolean.valueOf` wraps a value that `getBoolean` already returns as a primitive. In CategroyActivity, the casts to ParentLevelCategorys and SecondLevelCategorys are redundant, probably because the adapters are already typed. That lets the SecondLevelCategorys import go. None of this should change behaviour, so no new logic needs testing. The project has to compile cleanly, and a manual check should confirm that each card preview still renders after picking, including when the picked item has no path and only a Uri.